In the news screen, every comment loaded for a post is built as if user 1 were the viewer, not the signed-in user. So ownership-dependent behaviour on comments is probably wrong for everyone else. Separately, a pending person lookup is never cancelled when the screen is closed.

The comment-loading callback goes through the JSON results array and wraps each entry as Comment(1, item). The first argument is probably the viewing user's id, which Comment would use to decide whether the comment belongs to the viewer. Passing a literal 1 makes that test true only for user 1. The activity already holds user_id, so I pass that in place of the constant. I should still check that user_id is set before this callback runs. If it can still be at its default, comments would be built with a wrong id again. A test should load comments as a user whose id is not 1 and confirm that their own comments are recognised as theirs and that others' comments are not.

The activity also keeps a personDisposable, and nothing disposes it when the screen goes away. I override onDestroy to dispose it, using a safe call because it may never have been assigned, and then call super.onDestroy(). Disposing it should stop a late result from reaching a destroyed activity.